The time slot model used by the ride scheduler cannot say when a repeating ride series ends. It also cannot give the pickup time shown for a MEDIAN slot. Date formatting and the proposals screen need both values to show the scheduled pickup and the series correctly. The model should carry them, and they should survive serialization like the other fields.

TimeSlot currently holds a start date, an end date, a selected date, a record id and similar fields. It has nothing for the last day of a repeating series and nothing for the MEDIAN offset. Callers are moving to getStartDate, getEndDate, getSelectionType and getCategory. RideDateUtils computes the scheduled date by adding getMedianOffset to the start in milliseconds. ProposalsPresenter asks the time picker for getPlusOneTime. So TimeSlot needs two new fields: seriesEndDate, a Date that is null for a one-time ride, and medianOffset, a nullable Long. Each needs a getter, and there needs to be a setter for each.

I keep the offset as a boxed Long so that "absent" can be told apart from zero. RideDateUtils already checks it for null before using it. I also add getPlusOneTime, which returns the start plus the offset, or null when either one is missing. This avoids a null pointer on slots that have no start. The setter takes a primitive long named as a duration, so once it is set the offset can never go back to null. Tests should check three things: getPlusOneTime returns null when either input is missing, the sum is correct in milliseconds, and the series end date round-trips through its setter and getter.